Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 16. These magic numbers hide which platform release each guard means and are easy to misread. Each check should state its version by name, with no change in behaviour.

In this activity's drag handlers, onItemDragStart fades the dragged cell from white to a light grey, and onItemDragEnd fades it back. Both guard the ValueAnimator.ofArgb call with SDK_INT >= 21, because ofArgb needs API 21. Below that the drag still works, just without the fade. The literal 21 only makes sense next to the comment. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the comparison exactly the same and reads as intended. It also matches how lint expresses API requirements.

I'm not adding a helper or a shared constant, because the framework constant already names the level. The same substitution goes into the sibling drag code in ReleaseServiceActivity2 and into the other guards: M for 23, N for 24, HONEYCOMB for 11, JELLY_BEAN for 16, and O for the == 26 equality check. Each constant has to match its old number exactly, and the >= and == operators stay as they are. No behaviour changes, so there is nothing new to test beyond the code compiling. At most, a check that the fade still runs on API 21 and above.